The selected-topics adapter, like the other category adapters, is written against an unclear list type `ao` from the io.realm package and reads items through an equally unclear `b(position)` call. No reader can tell what these are, and it is doubtful the code builds against Realm's documented API. The adapter should use Realm's public `RealmList` for its items, both when it is constructed and when the list is swapped in. Rows should still show the selected topics with their close buttons exactly as before.

Today `SelectedTopicAdapter` keeps its items in a field typed `ao<CLCRealmHomePageItems>`. It takes the same type in its constructor and in `updateCategoryList`. In `onBindViewHolder` it fetches each row with `b(position)` and fills the row only when that returns non-null. A null entry leaves the recycled row's earlier text and listener in place. The names `ao` and `b` say nothing about what they are. They are probably not part of the Realm surface the rest of the project uses, and that is the core problem. The fix is to type everything as `RealmList<CLCRealmHomePageItems>` and read rows with `get(position)`. Indexed access over a list is what the adapter actually needs.

I am keeping the null check and the notifyDataSetChanged-based replacement unchanged. Changing how nulls are handled, or moving to a diffing update, would be a separate behaviour change. Since `get` throws on a bad index, the item count must still come from the same list the binding reads from.

This cannot be done in one file. `CLCPersonaliseAdapter`, `CLCChooseTopicAdapter` (which also uses `c()` where `first()` is wanted), `CLCCatalogAdapter` and `CLCDatabaseController` all use the same type, and all but `CLCDatabaseController` use the same accessor, so they need the same rename. The entity getters such as `getmHomePageItems`, `getmSubCategoryItem` and `getNewsItems`, and every caller that builds or updates these adapters, still need a look to confirm they pass a `RealmList`.

A test should bind a small list and check that each row shows the right topic. It should check that a null entry is skipped without crashing, and that `updateCategoryList` replaces the data and refreshes the rows.